Several test classes carry their own private copies of the same helpers: a reflective field lookup in the profile tests and a nested fragment search in the flight tests. The copies can drift apart. They should share one version in the common test utility so that every test behaves the same way.

ProfileJobsTest has a private get(Object, String). It walks from the object's class up through its superclasses, looks for a declared field with that name, makes it accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. A varargs get(Object, String...) then follows a path by calling it once per step. The same kind of duplication exists in the flight tests, where each class has its own recursive find over a FragmentManager and its child managers. I am moving that find into AppRun and importing it statically in both flight tests.

For the profile test I am keeping the varargs get, since it is a handy local shorthand. Each step will go through AppRun.field instead of the private copy. Before relying on AppRun.field, I still need to check that it matches the old helper: it must search superclasses, reach private fields, and fail loudly on a missing name. Once the single-name overload is gone, any call with one name resolves to the varargs form, which gives the same result. No new test is needed. The existing profile and flight tests passing unchanged is what confirms the shared helpers behave as the private copies did.